PushJumpActivity still calls a login-check helper named `isLoggedIn`. The shared extension helpers in `com.obredex.util` expose this check as `isLogin`, and other screens are moving to that name. This file should compile against the current utility name without changing its login gating behaviour.

In PushJumpActivity the login check runs in two places. When a push is handled, any path other than `JumpPath.INDEX.nativePath` sends a logged-out user to `startLoginActivity(mContext)` and finishes the activity. The `JumpPath.CUSTOMER` branch also routes logged-out users to login before it opens customer service. Both places call `isLoggedIn()`, imported from `com.obredex.util`. The other screens (the book detail, banner, shelf and recycle code) are switching to `ExtFunUtilKt.isLogin()`, so the utility now goes by `isLogin`. Keeping an alias for the old name would leave two names for one check, so I update the import and both call sites here.

The conditions stay exactly as they are: only the function name changes, and the INDEX exemption and `finish()` behaviour are untouched. Other callers of `isLoggedIn` in files I have not touched still need a check. A test should pin down that a logged-out push to a non-INDEX path opens login and finishes, while an INDEX push does not.